The main screen reads the address search radius from a separate geocoding settings object, while the rest of the address search state (for example whether the map has stopped) already lives in AddressSearch. Two places that filter suggestions by distance each fetch the radius this way, so the value has two owners. The map touch layer's queries also have vague names (a "back touch", a generic "handle touch", an "up blocked" flag) that hide which gesture each one detects. The radius should come from the address search, and the touch checks should say what they detect, with the main screen's behaviour kept.

Today MainActivity filters geocoder suggestions in two places: one returns the list untouched when there is no current position with coordinates or no suggestions, and otherwise keeps entries inside a radius; another loops over an address list and drops those too far away. Both read the radius from GeocodingSettings.getInstance().getSearchRadius(). That settings singleton is the only reason the activity imports the geocoding package. AddressSearch is already the object the activity talks to about the search (it calls setMapStopped on it), so I read the radius from AddressSearch.getInstance().getSearchRadius() in both places and drop the import. I probably need to confirm AddressSearch exposes that getter and returns the same value the settings gave. Keeping both places on one source matters because the two filters must agree.

In onTouchDispatch the touch layer is asked three questions. isBackTouch leads to onBackPressed; handleTouch returning true ends dispatch early; isUpBlocked keeps an ACTION_UP from marking the map stopped and cancelling the dismiss callback and geocode runnable. I switch to names that say what each detects: isGestureEdgeTouch, isCancelAfterDown and isLongPressTriggered. The activity's control flow stays the same: an edge touch still goes back, the early return still stops dispatch, and the up branch still runs only when the flag is false. The touch layer's own implementation changes with it, and I still need to check that the renamed methods hold the same conditions and that no other caller uses the old names.

A test should pin down that suggestions without coordinates are kept, that those beyond the radius are dropped in both filters, and that with no current position the list comes back as is. For touches, an edge gesture should call onBackPressed, and an ACTION_UP after a long press should leave mapStopped and the geocode handler alone.